When the backend offers no PayPal packages, the PayPal redeem screen cannot handle a payout request. Nothing can be picked, yet tapping the payout button still runs the checks as if a package were chosen. Also, when a check fails, the loading dialog stays open over the screen. The user should instead be told to choose a package, and every failed check should close the loading dialog.

In ChangePaypalActivity the click listener on btnChangePaypal shows the loading dialog and goes straight to comparing getCurrentUser().activeCoin with priceChange.getCoin(). When the prices list is empty, priceChange is probably never set, so that comparison fails on a null. The loading dialog is only cancelled inside the loop that builds the radio buttons, so an empty list leaves it showing after the load. Failed validations only show the error or mark the field, and leave the spinner up. Declining the confirm dialog passes null as the no-callback, so that path leaves it up as well.

I'll make the package the first check in the chain, using the existing choose_package string in the error dialog. I'll move the cancel out of the loop so it runs once after the list is built. I'll add an else branch that cancels when any check fails, and pass a cancel callback for "no" on the confirm dialog. I'm keeping the mail errors on the fields rather than turning them into dialogs. In the test, I'll seed an empty paypalPrices array, wait until the loading dialog is gone, request a payout, and expect the failed and choose_package dialog. The existing mail-error helper will also assert that the loading dialog is closed.